The rewarded-video init callback still sends its load-failure code and message through DirectlyFlow's own helpers. The other Toutiao adapters now take these from shared helpers. This adapter should do the same, so every adapter reports load failures in one consistent way.

Right now the callback in TTATRewardedVideoAdapter$5 gets the failure code from DirectlyFlow.failCode() in two places. The first is the state-machine branch that holds the code until the default branch passes it on with the SDK message. The second is the catch block, which also builds the message with DirectlyFlow.describe(e). The splash, banner and init-manager callbacks already take the message from com.anythink.network.myoffer.AdSdkBridge.getThrowableMessage. The splash adapter's load runnable also takes its code from com.anythink.network.gdt.AdSdkGateHelper.getEmptyString. So this adapter is the odd one out, and keeping its private helpers means keeping a separate path that can drift from the others.

I'll use fully qualified names, like the sibling adapters do, so I don't have to juggle imports that overlap. Both places that read the code have to switch together. If only one does, the code in the state branch and the code in the catch block could differ. A test should throw from the init path and check that notifyLoadFail gets the shared code and the throwable's message. Whether DirectlyFlow still has other callers needs a look before anything in it is removed.